On modular campaign pages where a component name appears more than once in componentOrder, every repeated occurrence gets the blank spacer height of that name's first occurrence instead of its own slot. With order ["a","b","a"] and heights [10,20,30], the second "a" gets 10 rather than 30, so page spacing comes out wrong. Each occurrence should use the blank height at its own position. Mapping should also produce UnknownCampaignComponent, not throw, once a name's components are used up.

The mapper walks componentOrder. For each name it pulls the next component from componentToDtoMap, which holds mutable lists, by calling removeFirst. It then looks up the spacer height with componentOrder.indexOf(componentName). indexOf always returns the first position of the name. That is why a repeated name reads its first slot's blankComponentsHeight entry. The existing comment even spells out the wrong result. The fix is to use the element's own position. I'll switch the loop to forEachIndexed and use that position as the index. The bounds check, which requires a non-empty list with size greater than the index, stays as it is. So a spacer is still added only when an entry exists at that slot. I'm not going to track a separate per-name counter. The slot position is what blankComponentsHeight is indexed by.

The lookup has a second problem. If a name appears in componentOrder more times than there are components for it, removeFirst on an empty mutable list throws. The surrounding comments promise UnknownCampaignComponent in that case. Using removeFirstOrNull makes the elvis fallback actually apply. I'll update both comments to match. Tests should cover the ["a","b","a"] order with heights [10,20,30], checking that the second "a" gets 30. They should also cover a name repeated more often than it has components, checking that it yields UnknownCampaignComponent without throwing. A third case is a heights list shorter than componentOrder, where later slots get no spacer.